The test that checks that EncoderCaps ladders the sizes an encoder takes fails when it runs after other tests in the same process. Those earlier tests leave an empty encoder list cached, so this test never sees the AVC encoder it registers. The test should pass regardless of test order.

EncoderCaps probably reads the codec list once per process and keeps it in a static field named encoders. Earlier tests in the class run before any codec is registered, so they fill that field with an empty list. When laddersTheSizesTheEncoderTakes then adds a hardware AVC encoder through ShadowMediaCodecList, EncoderCaps never reads the list again and still sees nothing. I could expose a reset hook in EncoderCaps, but I don't want to add test-only API to production code for one test. I'll clear the static field by reflection at the top of the test, before registering the codec, so the next lookup reads the list again.

The weak spot is that this depends on the field name staying "encoders". If it is renamed, the test fails loudly with NoSuchFieldException rather than passing silently, which I can accept. This also leaves the cache holding a list with the test codec in it. Any later test that expects an empty list would need the same reset, so that still needs a look. In EditorActivityTest, queuesAnExportFromTheExportSheet needs a test WorkManager initialized for its own order-independence. The assertion I want to hold is that the ladder is built from the registered encoder's supported sizes.